The codebase has a batch of misspelled identifiers in the API layer and nearby classes. Examples are the "existing orders" call spelled as getExistiongOrders, a news-version URI constant spelled VESRION, and other typos in method, interface, constant and local-variable names. They make code search unreliable, invite new typos when people copy them, and look sloppy in reviews. I want these names spelled correctly throughout. Behaviour must not change: the same endpoints get called with the same arguments, and every caller keeps compiling against the renamed members.

In ApiCaller, the URI constants for the pending-orders request and the news-version request are misspelled as GET_EXSISTING_ORDERS_URI and GET_NEWS_VESRION_URI. The public static method that fetches active orders is getExistiongOrders. Inside it, a local getExsistionOrdersTask creates an HttpGetApiTask with the auth token and formats the URI with getServiceAddress and getServicePort. The strings these constants hold, ending in get_my_orders and get_news_version, are spelled correctly. Only the Java identifiers are wrong. So this is purely a naming problem, and the request paths must stay exactly as they are.

I'm fixing the spelling in place rather than adding correctly named aliases and deprecating the old ones. The constants are private. The only external use of getExistiongOrders I know of is ApiWrapper.getExistingOrders, which already has the right spelling and calls it with its own ResultListener. Aliases would leave both spellings alive, which defeats the purpose. I'll rename the local task variable at the same time so the method reads consistently. getNewsVersion only needs its constant reference updated. Its logic, the showProgress flag and the listener stay untouched.

The same cleanup reaches other files. ApiWrapper has to call the renamed ApiCaller method, and its private convertRequirementstoJson becomes convertRequirementsToJson. GeoUtils.sortAdressItemList becomes sortAddressItemList, and its call site in ApiWrapper follows. OrderState.getDesription becomes getDescription, which OrderInfoActivity.updateTitle uses. ApiConst.TRIP_DISRANCE_FIELD becomes TRIP_DISTANCE_FIELD, while its value "trip_distance" stays the same. ContextMenuDialog.SelectItemListnener becomes SelectItemListener. Local names like orderSateCode and formatedDate get fixed as well. Because the renamed public members and the interface may have callers or implementers I haven't touched, I still need a project-wide search for each old spelling before I finish. Probably some users of the constant, the listener interface and getDesription live in other activities.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. Tests should confirm that getExistingOrders still requests the get_my_orders path and getNewsVersion still requests get_news_version, each on the configured address and port. The JSON field key for trip distance should still be "trip_distance".